Picture loading in the mod list adapter casts the binding's picture view to ImageView before passing it to Picasso. The cast looks redundant and adds compiler noise. Remove it so the loading code stays clean and warning-free, with no change to how mod pictures or the placeholder appear.

When binding a mod row, the adapter either loads the mod's image URL with Picasso or, if the URL is empty, loads a null Uri. Both paths set mod_placeholder and hand the target to `into` as `modHolder.binding.imageViewItemModPicture as ImageView`. The generated binding probably already types that field as ImageView, which would make the cast a no-op that Kotlin flags as unnecessary. I still need to confirm that type before dropping it. If the view is declared as a subclass, passing it directly still works. If it were a plain View, the call would stop compiling, which is a clear signal and not a silent change.

I'll drop the cast in both branches and leave the load and placeholder logic alone. The ImageView import may then be unused and worth a look. This fits the same cleanup being done elsewhere in the project. No new test is needed. A build without the warning, plus a row showing the placeholder for an empty image URL, covers it.